The Compose content in this file, and in several others, still calls a project-local `checks.Checks` helper for equality and null-parameter checks. Elsewhere the code already relies on the Kotlin runtime. Keeping a parallel helper class means two ways of doing the same thing, and it leaves a dependency we want to drop. The aim is for every such call to go through the standard Kotlin runtime intrinsics for equality and null checks. Behaviour must stay exactly as it is. Key-hash updates should still happen on insertion or when the remembered value differs, and nowhere else.

In this file the four composable blocks for the rows and columns of the learning panel each use the same guard before writing a node's key hash. If `composer.inserting` is true, or `checks.Checks.areEqual(composer.rememberedValue(), Integer.valueOf(keyHash))` is false, the code calls `shared.SharedHelpers.updateKeyHash`. The comment on the first block explains why: it avoids a redundant node update. The only dependency on `checks.Checks` here is that equality call. This file uses the fully qualified name, so there is no import to touch.

The need comes from the wider move to standard Kotlin runtime support. Other files already go through `kotlin.jvm.internal.Intrinsics` for `areEqual` and `checkNotNullParameter`. `Intrinsics.areEqual` gives null-safe object equality, which is exactly the contract the guard needs: the remembered value may be null or an empty-slot marker, and the other side is a boxed Integer. So each call maps one to one. I keep the fully qualified form so the change stays local to each line.

I considered swapping in `java.util.Objects.equals` or calling `.equals` directly on the boxed hash. The first adds a third style to the project for no gain. The second would flip the receiver compared with how the guard reads today. Using Intrinsics keeps these blocks in line with the rest of the code. I'm leaving the rest of the guard alone: the `composer.inserting` short-circuit, the boxing with `Integer.valueOf`, and the arguments to `updateKeyHash`.

On edge cases, a null remembered value has to compare unequal to the boxed hash so the update still runs. A remembered Integer with the same value has to compare equal so the update is skipped. Both rely on null-safe `equals` semantics, which `Intrinsics.areEqual` provides, so the guard keeps that behaviour. Outside this file, the same substitution applies in other places. In `LeadersListContent` the helper was spelled `Checks.equal` and `Checks.parameterNotNull`. There are also the `equals` methods of `NoteAttachment` and `NoteCard`, the constructor checks in `NoteCard`, and the view-model constructors where `checkNotNullParameter` replaces the old parameter check and imports change. After that I still need to search the project for any remaining `checks.Checks` references before the class can go. The build also needs the Kotlin stdlib on the classpath, which it probably has already.

For tests, I want a composition-level check that the key hash is set on first insertion and not set again on recomposition with an unchanged key, while a changed key does trigger an update. For the data classes, equality tests should cover null fields on one or both sides. A null-parameter test should confirm that constructing with a null required argument still throws.